Toast calls in the order return adapter, and in several other screens, pass bare numeric codes such as -100861101, -100861102 and 100861102 to DMToast to pick the style of local messages. These codes mean "pop-up error", "toast error" and "toast success", but nothing at the call site says so. Copying them by hand invites typos and drift between files. The codes should come from one shared, named place that every caller uses. A reader should see what kind of message each call shows, and the values should stay exactly as they are today.

In OrderReturnAdapter, each DMToast call takes an int as its first argument, and that int decides how the message is shown. There are three literals. -100861101 goes with the "no_qty_change" message when a scanned EPC row has QTY_CAN_RET at or below zero. 100861102 goes with "product_input_success" when a scan newly checks a row. -100861102 covers the remaining local errors: no row matching the EPC, tapping the check on an item with QTY_CAN_RET equal to zero, trying to hand-check a big-ticket item where IS_BIGRET is "Y", and reaching the maximum return quantity with the add button. The same three literals appear in the change adapter, the temporary retail fragment, the in-order details fragment and probably elsewhere.

The cause is that the codes were never given names. Each call site repeats the magic number, and its sign and last digit carry the meaning. A reader has to know the convention. One wrong digit would quietly change a success toast into an error popup. The shared commonbase module already has a constant holder for response codes, HttpResponseCodeConstant. These local codes sit next to the HTTP ones in DMToast's handling, so they belong in that holder.

I'll define three named constants there. LOCAL_POP_ERROR is -100861101, LOCAL_TOAST_ERROR is -100861102 and LOCAL_TOAST_SUCCESS is 100861102. Every call then imports HttpResponseCodeConstant and uses the names. I could write a local private constant in each adapter, or add helper methods on DMToast such as showError and showSuccess. Local constants would just copy the duplication into every file. New helper methods would change the DMToast API and every caller's signature, which is more than this cleanup needs. A shared constant keeps the existing showShort, showToast and show signatures as they are.

The main edge case is keeping the mapping exact. Each literal has to become the constant with the same value, including sign. -100861101 and -100861102 are both negative errors and differ only in the last digit, so they are easy to confuse. In this file the "no_qty_change" scan path keeps the pop-up error code. All the other error paths keep the toast error code, and the scan success keeps the success code. I'm not changing any conditions. The `<= 0` check on the scan path and the `== 0` check on the click path stay as they are, and so do the early return for big-ticket items and the notifyItemChanged calls.

Beyond this adapter, the same swap has to happen in every file that uses these literals. That includes OrderChangeAdapter, TemporaryRetailNewFragment and InOrderDetailsBySkuFragment, along with whatever else a project-wide search for the three numbers finds. After that, no bare copies of the numbers should be left. Each touched file needs the new import. DMToast's handling of the numbers is worth a look too, to see whether it compares against the same literals and should use the names as well.

For tests, a small unit test on HttpResponseCodeConstant should pin the three values exactly, so nobody edits them and silently changes display behaviour. Beyond that, a check of the call sites should confirm that each kind of message keeps its style. A scan success still shows as success, "no_qty_change" still pops as an error, and the other local errors still toast as errors.